The toolbar, refresh, scroll and permission listeners of the bridge web activity each read BridgeWebActivity.DEFAULT_VALUE into a local that nothing uses. These dead locals clutter the handlers and hide what they actually do. They should go, with behaviour left unchanged.

In ToolbarClickListener's onClick, every branch of the switch starts by assigning BridgeWebActivity.DEFAULT_VALUE to a throwaway local (i, i2, i3). None of them is read afterwards. Case 0 goes straight on to hide errorLayout and show loadingLayout and progressBar. Case 1 calls finish(). The default branch checks webView.canGoBack(). The same unused read sits at the top of RefreshTouchListener.onTouch, ScrollChangeListener.onScrollChange, and PermissionCallback's onResult and onRefresh. Reading a static int field has no visible effect here, so dropping these lines should not change behaviour. The one thing to confirm is that DEFAULT_VALUE has no side-effecting initializer that these reads were meant to trigger.

I am removing the locals, not renaming them or putting them to use, because nothing in these handlers needs the value. I leave DEFAULT_VALUE itself alone, since other code may still reference it. A test should pin down that each toolbar branch still behaves the same. Case 0 shows the loading state, case 1 finishes the activity, and the default branch goes back when history exists.